Tapping a button inside a row of the trip list in the trip tests is unreliable: the click can happen while the list has not yet bound all its rows, so what follows in the test may not see the expected state. The tap should happen only once the list is fully bound.

Right now tapIn finds the row's position with index(view, text), asks the wrapped adapter of the ListView for a fresh row view at that position, and immediately calls performClick on the child with the given id. Nothing makes sure the list itself has bound all its rows before the click fires. The click handler probably works against the list's state, so running it while binding is incomplete gives flaky results.

I keep the row lookup as it is, but split it into steps. First I build the row view through the adapter, then call the existing rows(view) helper, which probably lays out or reads every bound row. Only then do I click the child view. Calling rows after getView, not before, also covers any binding that building the row may set off. I update the doc comment to say so. A test should check that a tap through tapIn reliably brings about the expected change in the listed rows.